Several single-item lookups in the Room-backed data store promise that they always return a value, but the underlying queries can legitimately find nothing. This happens, for example, when a medication entry has no dosage yet, a group has no stored stats or info, or there is no reply for a reminder timestamp. In those cases the app fails instead of letting the caller react. These lookups should report "nothing found" in a way callers must handle. The per-profile group subscriptions lookup should also hand back read-only maps, so callers cannot change the data store's results.

Right now `RoomDataStore` declares non-null return types for `getDosage`, `getGroupInfo`, `getGroupStats`, `getMedicationEntry`, `getMostRecentDoseSince` and `getReply`, and each one simply forwards to the medication or groups implementation. Those implementations end up in Room DAOs. The dosage DAO, for instance, runs "SELECT * FROM profile_dosage WHERE medication_entry_id = ? LIMIT 1" and returns a single `MedicationDosageEntity`. With no matching row, that comes back as null. Because the override promises a non-null value, Kotlin probably either inserts a null check that throws at the call site or refuses to compile once the delegate is honest about nullability. Either way, an absent row is treated as a crash instead of a normal outcome.

The simplest honest fix is to make these return types nullable, so the compiler makes every caller decide what to do when there is nothing. I could return empty placeholder objects instead, such as a `GroupStats` with zero counts. That would hide real absence, though: a zero member count reads as real data, not as "not fetched yet". Throwing a dedicated "not found" exception is the other option, but it pushes try/catch onto every caller for a common case. Nullable returns fit better with what the neighbouring methods already do, such as `getDefaultProfile()` and `getMostRecentFeverEntry()`, which already return nullable types.

For `getGroupSubscriptionsByProfileId` I am changing the value type from `MutableMap` to `Map`. Callers then get a read-only view, and the groups implementation is free to build the maps however it likes. The overridden interface needs the same signature changes, and so do the medication and groups implementation classes. Every caller of these methods then needs a null-aware path, and those probably still need a look one by one. The cases worth care are `getMostRecentDoseSince` when no dose falls after the timestamp, `getReply` for a timestamp with no reply, and `getGroupStats` right after joining a group, before any stats arrive.

Tests should pin down that each lookup returns null, rather than throwing, for an id or timestamp with no stored row. They should also check that each lookup still returns the stored object when a row exists. For subscriptions, a test should confirm the maps for each requested profile id come back with the expected entries.